When a signed-in member opens the online preview of a paid theme that members can use for free, the VIP buy row under the basic info shows up empty. The button for buying the theme separately never appears, and the detail update stops partway, so the rest of the page is never filled in. Members should see a visible, clickable "buy separately" option in that row, with the exchange option still present, and the detail page should finish loading. This needs to be pinned down by a preview test so it cannot quietly break again.

The existing preview tests open a page with a faked detail response, wait for detailUpdateEnd, idle the main looper, and then check the footer state. None of them covers the member path. On that path the VIP buy row, vip_buy_type_layout, should hold two buttons, vip_buy_res_btn and vip_exchange_res_btn. When the row holds neither, it renders empty and the lookup of its button throws out of the rest of the detail update. The fix for the row's contents belongs with the row itself, probably its layout, and that still needs a look. What I add here is a regression test in the preview test class.

The hard part is making the page believe the user is a member. Member state is read from the member_information_query preference, so I write a response with code 200 and valid and activated both true. The basic config read, which runs once per process, clears that answer when the user is signed out. To keep it, I set ThemeUtils.READ_BASIC_CONFIG_INFO to true so the page treats the read as already done. I save the old flag first, and in a finally block I restore it and blank the preference, so no other test inherits a member. For the detail response I reuse the THEME fixture with a new id, 2019, and give it price 300, prePrice 300 and vipFreeUse true.

The test should check four things. The buy button's text ends with the buy_separately string; I use ends-with because the text probably carries a price in front. The row and the button are both shown. The button has a click listener. The exchange button exists in the row. Because detailUpdateEnd has to be reached, the test also fails if the update throws partway, which is the second half of the problem.